Several ad-related files import classes under alias names that differ from their real names. In this file `AdCacheManager` is imported as `AdCacheData` and `AdPlacement` as `AdTypes`. Readers have to map each alias back to the real class, and the same class goes by different names in different files. Use the real class names everywhere, with no change in behavior.

In this application class the imports give `AdCacheManager` the alias `AdCacheData` and `AdPlacement` the alias `AdTypes`. The only place that uses them is the `adCache` field in the companion object, typed as `AdCacheMap<AdTypes.AdCachePosition, AdCacheData.AdCacheEntry>`. Other files alias the same classes differently. `AdPlacement.AdType` appears as `AdKind` in one file and `AdFormat` in another, `AdPlacement` is `AdMobConfig`, `AdManager` is `AdMobManager`, and `EventBus` is `MessageBus`. Someone reading across files can't easily tell these names point to one class.

The fix is to drop the aliases and import under the real names. No name here clashes with another import, so the aliases aren't needed. The companion field keeps its `@JvmField` annotation and the same underlying types, so Java callers are unaffected. The other activities need the same cleanup, including their callback signatures. Only the type names in those signatures change, so existing overrides should still resolve. A clean compile is the main check. A test that reads and writes `AdsApplication.adCache` would confirm nothing changed.